The subtitle event-format parser relies on small in-house helpers for its precondition check and for lower-casing column names, duplicating utilities that the bundled player library and Guava already provide. I want it to use those standard utilities, matching the rest of the codebase, without changing parsing results.

Right now AssEventFormat.parse calls Checks.check to reject a line that does not start with "Format:". It then splits the rest on commas and passes each trimmed name through StringCase.lower before switching on it to find the start, end, style and text columns. I am moving it to Assertions.checkArgument and Guava's Ascii.toLowerCase, as the other classes move from Checks and ArrayUtil to Assertions and Util. checkArgument fits here because a bad header is a bad argument. This probably means an IllegalArgumentException, but I should confirm what Checks.check threw before.

Ascii.toLowerCase lowers only ASCII letters and does not depend on the device locale. The column names it matches are plain ASCII, so that is fine. The unclear field.hashCode() call has no effect on the result, and I leave it in place. Whether Checks and StringCase still have other users needs a look.

A test should check that "Format: Layer, Start, End, Style, Text" gives start 1, end 2, style 3, text 4 and length 5. It should also check that mixed-case names such as "START" still match, that a repeated name resolves to the last column, and that a line without the "Format:" prefix fails the argument check.